In the remote operation screen, opening the popup fails. A view is inflated only to serve as the anchor for showing the popup, but that view is never attached to a window, so the popup has no window token to attach to. Showing the popup should work reliably from this screen.

Right now showPopupWindow inflates R.layout.activity_submit with a null parent and passes that detached view straight to popwindow.showAtLocation. The comment on it even admits the view is never added to a window. showAtLocation takes the window token from its anchor view, and a view that was never attached has none. That is probably why showing the popup fails here, most likely with a bad-token style error. The inflation also does nothing useful and costs a layout inflation.

The fix is to anchor the popup to a view that is already on screen. switchState is the activity's Switch, so it is attached and has the token. With Gravity.CENTER and 0,0 offsets, the popup still centers on the window, so the switch only supplies the token, not the position. Once the LayoutInflater and View imports are unused, I'll drop them. One case to check is that showPopupWindow only runs after the layout is attached, for example from the switch's change listener rather than during onCreate. A test should show that opening the popup no longer throws and that it appears centered.